The public recharge entry point takes parameters named mobile, account and token, but they are stored as user name, mobile and token in the session. That naming misleads callers integrating the SDK. The parameter names should say what each value really is.

Right now recharge(context, mobile, account, token, callback) puts mobile into setUserName, account into setMobile and token into setToken. It does this either directly or, when no user id is set yet, after login through RechargeLoginCallback. In that callback the same three values are held as appId, appKey and name. So one value carries three different names across the path, and apart from token, none of them matches the setter it feeds. From how the recharge flow reads these session fields, the values are probably a game id, a game key and a game channel.

I'm renaming the public parameters to gameId, gameKey and gameChannel. The RechargeLoginCallback fields and constructor need the same names so the login branch reads the same way. This is only a rename. The argument order and which session setter gets each value stay exactly as they are, so callers passing arguments by position behave the same. The readers downstream need matching local names: RechargeSubmitListener's userId/appId/name, and the locals in RechargeTaks, OrderTask and RechargeManager. A test should check that both the logged-in branch and the login-first branch leave the same three values in the session before startRecharge runs.